The view lookups in the audio list fragment's view creation still carry explicit casts on every findViewById result, and the same pattern exists in the online music activity. These casts are redundant noise and trigger lint warnings. I want them gone without changing behaviour.

In onCreateView the fragment inflates lay_rv and then fetches the RecyclerView, the search LinearLayout, the tabs LinearLayout, the EditText and the preview ImageView. Each lookup is wrapped in a cast to the target type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. The activity's UI method has the same casts, and its onCreate has a needless int cast on the layout id passed to setContentView. So this is a matching cleanup across both files.

I'm removing only the casts. I won't rename anything or restructure the lookups, so the assigned types stay exactly as declared. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No behaviour changes, so a test only needs to confirm the fragment still inflates and the list gets its layout manager.